In the diary-writing screen, the click handlers for choosing weather and choosing mood both store their dialog in a local named `selectBGDialogLC`. That is the same name used for the background picker, which makes the code misleading to read and maintain. Each handler should use a name that matches the dialog it opens. Behaviour must not change.

Right now the `ll_select_weather` handler builds an `AddWeatherDialogLC` and the `ll_select_feel` handler builds an `AddFeelDialogLC`. Both hold the dialog in a local called `selectBGDialogLC`, which is also the name the background handler just above uses. Nothing breaks, because each local lives only inside its own lambda. Still, anyone reading the weather or mood handler would think it deals with the background dialog. That is probably copy-paste left over from the background handler.

The fix is to rename the two locals to `addWeatherDialogLC` and `addFeelDialogLC`, so each matches the class it holds. I'm renaming them rather than pulling the three handlers into a shared helper, because the dialog types and callback interfaces differ and this should stay a readability-only change. The listener bodies that set `mWeatherBean` and `mFeelBean` and call `toSelectWeather()` and `toSelectFeel()` stay the same. Nothing else refers to these locals, so no other code needs to change, and there is no new behaviour to test.